The dialog helpers have opaque member names: the listener interface is `b_2`, and the factory and lookup functions are `a` and `b`. The profile screen and every other screen using these dialogs read badly because of them, and you have to look up what each letter does. The dialog API should use descriptive names so that callers say what they mean. The profile screen should also take its analytics sender and event helper from the `analytics4` package, alongside its crash reporter.

Right now `UserProfileFragment` implements `YmAlertDialog.b_2`. In the logout confirmation it builds the dialog with `YmAlertDialog.a(it, dialogContent)` through the child fragment manager. In `onViewCreated` it calls `YmAlertDialog.b(it)` to find any dialog restored after a configuration change and reattach itself as the listener. Without that reattachment, the "yes" button would stop logging out after rotation.

The dialog API is moving to readable names: `AlertDialogListener`, `create` and `findDialog`. The bottom sheet and the `DialogContent` fields are renamed alongside it. Every caller has to move in the same step, because the old names go away and would no longer compile. For this screen the work is a straight rename. The child-manager use, the reattach step and the listener callbacks behave exactly as before, and the comments explaining them still apply.

I am also switching the `AnalyticsSender` and `trackEvent` imports from `analytics` to `analytics4`. That puts them next to `CrashReporter`, which already comes from there. I still need to check that the `analytics4` versions have the same signatures the fragment uses.

A test should show that the logout dialog is found by `findDialog` after recreation. It should also show that a positive click still triggers logout once the listener is reattached.